The back-button click handling in LevelDetailActivity goes through an unclear helper, `l5.a_2`. Other explore screens are moving to the standard RxBinding click API. This screen should use it too, so click wiring is readable and consistent across activities. The existing one-second double-tap throttling must keep working.

Right now initView wraps mBinding.ivBack with `l5.a_2(...)`. That yields an observable of clicks, which is then passed through throttleFirst(1L, TimeUnit.SECONDS) and subscribed to LevelDetailCallback(this, 0). The helper name says nothing about what it does. The sibling activities are being switched to RxBinding4's `clicks()` extension, including LevelListActivity, CollectionActivity, GalleryDetailActivity and JigsawFinishedActivity. If this screen stays on the old helper, it is the odd one out.

The fix is to call `mBinding.ivBack.clicks()` and import the extension from com.jakewharton.rxbinding4.view. The throttle window and the callback stay exactly as they are. The one thing I need to check is that LevelDetailCallback works as a consumer of the emission type `clicks()` produces, which is probably Unit. A quick manual test should confirm that a double tap on back still fires the callback only once within the one-second window. Once every caller has migrated, `l5.a_2` may have no users left, and it is worth checking whether it can go.